The screen for an official account's details still wraps every findViewById lookup in an explicit cast to ImageView, TextView or CheckBox. These casts are redundant, clutter initView and produce lint noise. Drop them here, as in the other activities, adapters and dialogs being cleaned up alongside, without changing behaviour.

In initView, OfficialAccountDetailActivity fetches iv_portrait, tv_name, tv_account, tv_function_introduce, tv_account_main_body_text, cb_message_no_disturb and cb_top through findViewById, and casts each result by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference follow each field's declared type. The calls that only attach listeners, such as tv_enter_official_account and rl_look_history, have no cast and stay as they are.

Inference resolves to each field's declared type, and the cast checks against that same type, so behaviour should not change. If a view id ever pointed to the wrong widget type, the ClassCastException would still fire at the assignment, just as before. This relies on the project compiling against an SDK level where findViewById is generic. The other files in this sweep already assume that, but I should confirm it once. I would not write a new test for this, since behaviour is the same. A clean build is the main check, plus opening the screen to confirm the fields bind and the two checkboxes still work.